The body of the "查照片 0x42" dialog lays out its column (order number field, the row with the 查关门照/查开门照 chips, frame number field) by spelling out every layout-node emission step inline, once for the column and again for the nested row. The same boilerplate appears in other screens such as the farm-alarm header and the control section. It is long, easy to get subtly wrong and hard to read. I want these layouts to go through one shared way of emitting a layout node, with identical on-screen result and chip behaviour.

Today `PhotoDialogBody` builds its layout by hand. For the column it computes a measure policy from `s.r_2.a`, reads `composer.P` as the key hash, takes the current locals with `composer.n()`, materialises the modifier through `W.a_2.c`, then calls `b0`, either creates the node with `nodeFactory` when `composer.O` is set or reuses it with `k0`, and pushes policy, locals and modifier through `K.d_2.Q` with the `v0.i_2.e/d/c` setters. It also updates the key hash via `D.m_2.o` when inserting or when the stored value differs, and it ends the node with `composer.r(true)`. The row inside repeats all of this with a policy from `s.O_2.a`. The only parts that differ are the policy, the modifier and what goes between open and close.

The problem is not a visible bug but the shape of the code. Two interleaved open/close sequences make it hard to see which `r(true)` closes which node. `FarmAlertTitle` and `ControlSection` carry the same block, and small differences creep in. This file compares the key hash boxed with `Integer.valueOf`, while the farm-alarm header passes it unboxed. One shared helper removes that drift.

I'll route all three through `AppComposables.column(composer, policy, modifier, content)`, where the content is a lambda run between opening and closing the node. The helper takes the measure policy as an argument, so it serves the chip row as well as the column even though it is named for columns. I'd rather not add a second row-specific copy with identical logic. I also don't want a helper per call site, because that only moves the boilerplate around. The nested row becomes a nested call inside the outer lambda, which makes the tree structure read the way it renders.

Ordering matters. The old code reads the key hash and locals and materialises the modifier before `b0`, and it closes with `r(true)` only after all children. The helper probably needs to keep exactly that sequence, including the insert-or-reuse branch and the conditional key-hash update. I still need to check its body for that rather than assume. The lambdas capture `composer`, `modifier` and `this`, so those must stay effectively final in the method. The spacers and fields that sit outside the row have to stay in the outer lambda, in the same order. The two chips keep their indices 0 and 1 and their key constants, so chip selection and recomposition keys are unaffected. The other two screens need the same import and the same replacement, with their own policies and modifiers (the padded modifier in the header, `c_2.a` in the control section).

A test should show that the dialog still renders, in order, the order number field, an 8-dp vertical spacer, a row holding the 查关门照 chip, an 8-dp horizontal spacer and the 查开门照 chip, then another 8-dp spacer and the frame number field. Tapping each chip should still select 0 or 1. It should also check that recomposing the dialog reuses the existing nodes instead of inserting new ones, since the reuse path is what the helper now owns.